The store-pickup tab's delivery-change handling in checkout no longer lines up with the APIs it calls. It wraps its sheet content in Compose's internal `composableLambdaInstance` with magic keys and a bitmask argument. It also calls the view model's old single-shipment setter, which has been renamed to `setIsSingleShipment`. The tab should show the same confirmation sheets and toggle single shipment exactly as before.

When the single-shipment toggle changes, this closure does one of three things. With mixed delivery types it shows `DeliveryChangeSheetContent` or `SeparateDeliveryChangeSheetContent`, depending on `isSingleShipment()`, through the dialog manager. Otherwise it sets single shipment directly. Each sheet call passes the content wrapped in `composableLambdaInstance` with a hardcoded key (-878832289 or 1049590870) and `true`, then passes 22 as a trailing argument. That is internal Compose runtime machinery and should not be hand-written. The content classes are already composable function objects, so I can pass them straight into the content slot. The 22 probably encodes defaulted parameters, so I drop it along with the wrapper and let the remaining positional arguments (false, 0.95f, null) resolve normally. The unused import goes too.

The view model setter is now `setIsSingleShipment`, and the delivery-to-address closures and `SingleShipmentToggleAction` get the same rename. I keep the branch conditions as they are, including the `== true` check, so a null mixed-delivery flag still falls through to the direct setter. Tests should pin down all three branches: which sheet appears, and that the else path calls the setter with the toggled value.